AddFriend calls a single-contact lookup on ContactDao under a name the DAO no longer offers, so the screen fails to build. It needs to use the DAO's current lookup for "is this imId already a validated friend", so the add button state keeps working.

AddFriend checks in two places whether a person is already a validated contact. One is the 12306 refresh message and the other is the UPDATE_ADDBTN handler. Both ask ContactDao for the first row matching "_id =? and validated =? " with the imId and 1. If a contact comes back, the button changes to the joined text and stops being clickable. The friends table now has a rewritten ContactDao built on BaseDBUtil, and ContactLogic already calls findFirst with this same selection. So the old query method that AddFriend uses is probably gone or has a different signature, and the arguments no longer line up.

The smallest fix is to call findFirst with the same selection, arguments and empty order string. The behaviour and the null check stay as they are. I should still confirm that findFirst returns null rather than throwing when no row matches, because both branches rely on the null case. A test should pin down both outcomes: a validated contact disables the button, and an unknown or unvalidated one leaves it enabled. Other callers of the old name probably need the same rename.